The settings screen's types are named inconsistently. The entries are called "options" in some places and "pages" in others, the about page's data has a generic name, and the view model's name hides that it holds notification settings. This makes the fragment, detail pane and callbacks hard to follow. They should all use one consistent set of names.

Right now `SettingsFragment` gets its model as a `SettingsViewModel` through `viewModels()`. Its companion readers are `@JvmStatic` helpers that the detail pane calls. `selectedOption` takes a `State<SettingOption?>` and `aboutPageData` takes a `State<SettingsPageData?>`. The same type names are spread elsewhere. `SettingsListDetailContent` takes them as constructor states and in its `Function4` signature. `ScreenActionLambda` and `TimeclockDialogAction` cast to them. `SettingOptionItem` takes yet another name, `SelectableOption`. The notification save extension and the save button are typed on the generic view model. I'll switch to `SettingsPage`, `AboutPageData` and `NotificationSettingsViewModel` everywhere. I won't add typealiases, because aliases would leave two names for one concept.

These readers have to match the detail pane's constructor types exactly, so I'll update both together. The fragment's model type also has to be the class that provides `notificationSettingsData` and the save extension. Most call sites are casts. Generic ones like `capture0 as List<SettingsPage>` are unchecked, so a missed site would fail only at runtime, when an element is used. Tests should select a page from the list, check that the about and notification pages show their data, and check that saving still works through the fragment's model.